On the property points screen, when there are no property transactions or no inquiries, the "no data found" text appears, but the "View All" control for that section still shows. That control leads nowhere useful, so it should be hidden whenever its list is empty. Also, when the points request does not succeed, the toast should show the app's localized "no data available" message rather than the raw server message.

In the response handler, the transaction and inquiry sections each have two empty paths: the list exists but is empty, or it is missing. Both paths hide the RecyclerView (`rvPropertyTransaction` or `rvPropertyInquiries`) and show the matching no-data text. Neither hides its view-all container, `rlViewAll` or `rlViewAllInquiries`. The fix is to hide that container next to the RecyclerView in all four empty branches. I considered switching visibility at the layout level or through a shared parent, but the fragment already toggles each view one at a time, so adding one call per branch keeps it consistent. One thing I still need to check is whether the populated branch sets these containers to visible. If a reload turns an empty list into a non-empty one, they could stay hidden.

In the failure branch, the toast now shows `propertyPointsResponse.getResult().getMessage()`. I'll replace that with `preferenceManager.getJSONKeyStringObject("no_data_available")`. That keeps the text localized and consistent with the rest of the app. It probably also avoids showing an empty or technical message from the server. A test should check that each empty or missing list hides its view-all control while showing the no-data text, and that a failed response shows the localized toast.